The player debug settings presenter still reads player state in the old Java-getter, helper-function style. The player and tracker APIs around it are moving to idiomatic Kotlin, so this presenter must follow them to keep building, with the debug screen showing the same values as before.

Right now loadInteractionData asks playerSelectionExperiment for the current player implementation and passes it to a free resource(...) function. It uses that resource type to read both the allocated and the created counts from ResourceAllocatorMonitor. It then calls PlayerInteractionTracker.isPlayersCountToastEnabled() as a method. The resource helper probably now sits on PlayerImplementation as an extension, and the toast flag becomes a property. TwitchExoPlayer2 already reports its created resource through PlayerImplementation.Exo2.resource(), so old-style calls here probably stop compiling. I could keep the old helper and getter as thin wrappers for compatibility, but that would leave two ways to reach the same value, so I am updating the call sites instead.

The behaviour has to stay the same. Both counts are still read from one resource type, derived from whatever implementation the experiment selects at load time, and the flag is passed through unchanged. A test should check that State.InteractionsLoaded carries the allocated count and the created count for the selected implementation, and the toast flag. It should also check that both counts change when that selection changes. Other callers of the helper and the flag probably need the same update and still need a look.